The start-jobs test that checks the locator's position reaching the main activity and the app's Locator does all its own setup inline. It grants the Wi-Fi and fine-location permissions, builds the LocatorService, and registers it for binding. It then feeds a hand-made Wi-Fi scan for hall A upstairs. The map page's jobs now need the same bound locator and the same scan for auto position. Copying these steps into a second test class would let the two drift apart. The setup should live in one shared place that both test classes can use.

Today the locator test in StartJobsTest does the wiring by hand before booting. It grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION through shadowOf(app). It builds LocatorService with Robolectric.buildService, creates it, and registers its onBind result under a ComponentName so that MainActivity's bind reaches it. After boot it clears the location. It then takes the WifiManager and sets two scan results from LocatorJobsTest.scanResult: the upstairs access point at -30 and the downstairs one at -60. Finally it calls startScan. The map page tests are gaining an auto-position-from-locator job, and that job needs exactly these steps.

Both classes extend FairBoot, and FairBoot already holds app and service. So I'll move the steps into two protected methods there: bindLocator for the permissions, service build and bind registration, and scanInHallAUpstairs for the scan. I'm keeping them as two methods, not one combined setup, because the order matters. The binding has to happen before servers.start() and boot. The scan has to come after boot and after Locator.getInstance().setMyLocation(null, false). Otherwise the scan could land before the main activity binds, or before the location is cleared. Folding the scan into FairBoot's @Before would break that ordering, and it would also change every subclass that doesn't want a locator.

In StartJobsTest the test body then calls the two helpers in the same places the inline code stood. The imports it no longer needs go: Manifest, ComponentName, Context, WifiManager, LocatorJobsTest, LocatorService, Robolectric and Arrays. FairBoot gains the imports for Manifest, ComponentName, Robolectric and Arrays. I should check that LocatorService and LocatorJobsTest resolve from FairBoot's package, com.zalvolio.fairs, since they come from com.zalvolio.android.locator. The test's assertions stay unchanged. It still idles up to 40000 ms for a non-null location and checks that the position is autodetected. So this test should pass as before and pin down that the helpers reproduce the old setup.